In LogCfg, the getProperty and setProperty helpers hold the reflected android.os.SystemProperties class in a variable named just `c`. That tells a reader nothing. The variable should carry a descriptive name so the reflection code reads clearly. Behaviour must stay exactly as it is.

Both helpers in LogCfg reach Android's hidden SystemProperties API through reflection. Each calls Class.forName("android.os.SystemProperties") and stores the result in a local `c`. It then looks up "get" or "set" with String parameters, invokes it statically with a null receiver, and prints the stack trace of any Exception. The one-letter name makes you look back to see which class is being reflected on. So I'm renaming the local to `systemProperties` in both functions, leaving `get` and `set` as they are.

I considered caching the Class or the Method objects in a shared field, since both functions repeat the same lookup. That would change when failures happen and add state, which is more than a readability fix warrants. The rename is local to each function body, so no callers or signatures change. No new test is needed beyond confirming the file compiles and existing behaviour is untouched.